When a WeChat share comes back and no payment is pending, the app closes the NavActivity the user was on, as if they had just logged in. Only a WeChat login should replace that screen. Sharing should leave the user where they were.

In `onResp`, `WXEntryActivity` calls `NavActivity.finishInstance()` whenever `MyApplication.saveUserPayInfo` is null. It does not look at the response type. The comment explains the intent: the NavActivity started further down replaces the running one. That only makes sense for the `ConstantsAPI.COMMAND_SENDAUTH` path. A share response, and probably any other non-auth type, still finishes the running screen. I doubt those paths start a replacement.

I could move the call inside the existing `COMMAND_SENDAUTH` branch. Instead I will add `resp.getType() == ConstantsAPI.COMMAND_SENDAUTH` to the existing condition. That keeps the finish ahead of everything that follows, as it runs today, and it is the smaller edit. A non-auth response with pending pay info was already skipped and stays skipped. The comment needs to say the finish is for a login. The test should check two things. After a successful share, the running NavActivity is not finishing. The login flow still ends on a fresh NavActivity.